A member who is allowed to share (the server reports oldShare as 1) never gets the share guide. The home screen's "share" prompt only hides itself when clicked, or when it auto-fires on enable. The red-packet popup's guide-to-share mode also does nothing. The member should land on the share guide, and its share button should take them to the share page. A home-screen test should cover this job.

Right now the click handler for layout_fm_home_btn_guide_user_toshare in FmHome_Near2nd only sets the view to GONE. onShareEnable makes it visible and calls performClick when onOff is true, so the prompt appears and disappears and nothing opens. GzPw4RedpacektCashActivity already has a guide-user-to-share mode, redpacketMode == 2, but both branches for it are empty. Its view-binding step never looks up agpguts_btn_to_share, and its init step says "do nothing". I want the home click to start that activity with pw_rp_mode 2 via startActivityForResult (request code 10010). For mode 2, the popup should bind agpgutsBtnToShare and call initGuideUser2Share, which is probably meant to wire the button to ShareWebActivity. I still need to confirm that method exists and does that. I prefer reusing the existing mode over a new screen, because the popup already branches on mode and the other modes follow this same bind-then-init pattern. The comment in onShareEnable needs updating, since performClick now also opens the guide.

For the test in HomeJobsTest, I'll make the stubbed server return oldShare 1 for /homepage/getMemberIsDrawCoupons and start MainActivity. I'll settle it, then skip past other started activities until I reach GzPw4RedpacektCashActivity. I'll build that activity from the captured intent so the mode extra carries over. Tapping agpguts_btn_to_share must open ShareWebActivity. The stub must be reset to oldShare 0 in a finally block so other jobs aren't affected.